Chat requests currently go to one fixed address and carry only the chat parameters. They should reach whichever chat server the app is set up to use, the same way other calls like the role list do. They should also include the device information the server expects with each message.

Right now createRequest in StreamHttpClient serializes RequestContent.fromParams(params) and posts it to CHAT_API_URL exactly as written, with an octet-stream Content-Type header. The role list fetch in ChatHelper already passes its URL through ServerHosts.resolve. That leaves the chat stream as the one call that ignores host switching. The body also lacks device details, so the server cannot tell which device is asking. I'll send the URL through ServerHosts.resolve and build the body with RequestContent.withDeviceInfo(params). Hand-building a host string here would drift from the shared resolver.

MessageHelper.send is the only caller I know of, and it goes through createRequest. That means every streamed exchange picks up both changes without any other edits. I still need to check that withDeviceInfo keeps every field fromParams set, and that nothing else still calls fromParams. A test should assert two things: the built Request's URL equals what ServerHosts.resolve returns, and the JSON body includes both the original params and the device fields.